The list-button binding class in our common module, and several sibling item bindings, refer to data binding types and adapter helpers under short, unclear names. These do not match the public API of the androidx data binding library, so the module does not build cleanly and the binding code is hard to read or check. The bindings should compile against the standard library types and call the library's normal binding adapters. The button's background drawable and text must still be applied whenever the entity changes. The same applies to the other item bindings in the module.

Today BaseItemListBtnsBindingImpl takes its binding component as an `e_2`, declares `sIncludes` as `ViewDataBinding.j_2`, and in executeBindings calls `androidx.databinding.m.f_2.b` and `androidx.databinding.m.e_2.c` on `tvBtns` when `dirtyFlags & 0x3L` is non-zero. None of these names match what the data binding runtime exposes. The constructor passes the component straight to `mapBindings` and to the `BaseItemListBtnsBinding` super constructor, which probably expect a `DataBindingComponent`, so the types would not line up even if the odd names resolved. The fix is to use the real names: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and the adapters in `androidx.databinding.adapters`.

The main risk is picking the right adapter method for each call. The argument names make it fairly clear. `f_2.b` receives `resUtilGetDrawableEntityBtnBg`, so it is probably `ViewBindingAdapter.setBackground`. `e_2.c` receives `entityText`, so it maps to `TextViewBindingAdapter.setText`. I also map `f_2.c` to `setPadding` for the interval on the list-info root and `e_2.d` to `setTextSize`. I could add small classes with the unclear names that forward to the library, but that would keep the confusing surface and stack a layer on top of the generated code. Renaming to the standard API is cleaner.

The same renames are needed in the sibling item bindings: list info, ID card pic, map search and radio. The order of calls, the `0x3L` flag check, the slot count of 2 and the null `sViewsWithIds` do not change. A test should inflate the layout, set an entity, run the pending bindings, and check that `tvBtns` shows the entity's text and the drawable from the entity's background resource. It should also cover a null text value, which `setText` should handle.